The call repository still talks to the HTTP client through the old surface: the setter-style request method, the old execute and error-handler accessors, and a JSON factory call at every encode and decode. The client and the shared JSON instance have moved on, and the other repositories are being moved over. This repository should use the current client API and shared JSON configuration. Sending a call and fetching the available call types must behave exactly as before. Payload errors must still reach the client's handler, which now identifies the response by its URL rather than its status code.

Today `sendCall` builds a POST whose body is a `CallPayload` with the call type in its `toString` form, the destination and the order id. It runs the request through `httpClient.execute` and takes `httpClient.errorHandler()`. It throws a bare `Exception` when the body is null, decodes an `ApiResponse` through `JsonFactory.json()`, passes it to the handler with `response.code()`, and returns the message or an empty string. The available-types call does the same with a GET carrying `orderId`, `sipactive` and `sim` as query parameters. It decodes a `CallTypeListDto` and returns the nullable result of `findCallType`.

The need is a move to the client's current surface. I set the builder's `method` property directly, use `request` in place of `execute`, and get the handler from `responseCallback()`. The handler's `handle` now takes the response URL, so I pass `response.url()` instead of the status code. Encoding and decoding go through the shared `appJson` instance rather than building JSON from a factory at each call. I could keep a local wrapper over the old names, but the sibling repositories use the new calls directly, and a local shim would only keep the old API alive. Everything else stays as it is: the null-body throw, the `is ApiResponse` guard, the `orEmpty` fallback and the nullable return.

Other repositories probably need the same pass. Any of them still handing a status code to the handler needs a look. A test against a stub server should pin down three things. The POST body carries the call type's string form. The GET sends all three query parameters. An error payload reaches the handler together with the request URL. It should also check that a null body still throws and that a null message comes back as an empty string.